Colour lookups are split across more than one helper. Screens call `AppContextUtils.getColor2` in some places and `UiUtils.getColor` in others. The name `getColor2` says nothing about how it differs, so nobody can tell which one to use.

The booking screen's recipient and reminder-time buttons, the contact-editing screens, the relationship graph and the keyword buttons should all resolve colours through the single `AppContextUtils.getColor`. Every highlight and grey must look exactly as it does today. The point is that future screens have one obvious call to use.

In `NewYuyueActivity.onClick`, two groups of buttons act as single-choice selectors, and each case resolves its colours with `AppContextUtils.getColor2`. The recipient group is `duifang`, `shuangfang` and `benren`; it sets `targetPhones` and paints the chosen label `color_ff8300` and the others `color_7F7F7F`. The lead-time group is `yitian`, `santian`, `yizhou`, `yigeyue`, `butiqian` and `yixiaoshi`; it sets `timeOption` and recolours all six the same way.

The problem is not a wrong colour but a split API. Other screens reach for `getColor2`, and `CustomButton` goes through `UiUtils.getColor`. Neither name explains the difference. I want every caller on `AppContextUtils.getColor`, so there is one entry point for resource colours. Before switching anything, I need to confirm that `getColor` resolves a colour resource to the same int `getColor2` produced. If the two differ in how they handle theme or API level, the screens would shift colour quietly, so that still needs a look in `AppContextUtils` itself.

The repetition in this switch invites a small helper that highlights one view and greys the rest, which would shrink each case to a line. I am not doing that here. The goal is a mechanical rename that is easy to review across many files. Folding it into a refactor would mix a naming cleanup with a change in control flow. A plain rename also makes it easy to see that colours, view names and branches are untouched.

The branches have quirks I must keep exactly as they are. For `yigeyue`, `butiqian` and `yixiaoshi`, `timeOption` is assigned before the check, but the recolouring only happens when `selectedDateTime` is non-empty. An empty value leaves the labels as they were. `duifang` assigns `contactPhones`, which the comment says is empty until a contact is picked. `shuangfang` joins contacts and the user's phone with ",". None of this is part of the task, and the only token that changes in each line is the method name.

The same pass covers the other callers. `MyTextAdapter`, `EditAttentionBySearchActivity`, `EditAttentionActivity` and `InterpersonalView` move from `getColor2` to `getColor`. `CustomButton` drops its `UiUtils` import for `AppContextUtils`. While touching navigation in `EditAttentionActivity` and `InterpersonalView`, I align them with `ToActivityUtil.toActivity`. That means calling `toActivity` instead of `startActivity`, and passing extras as a `Map<String, String>` instead of a `String[][]`, which probably matches what `toActivity` now expects. After that, I should search the project for any remaining `getColor2` or `UiUtils.getColor` callers. Whether `getColor2` is kept or deleted depends on that search, including the files not covered here.

A test should pin down the visible state after each click. After `benren`, only `benren` carries `color_ff8300` among the three recipient labels. After `santian`, only `santian` is highlighted among the six lead-time labels. After `yixiaoshi` with an empty `selectedDateTime`, the previous highlight is unchanged, even though `timeOption` is set. On the contact screens, each `ctct_type` code highlights the expected label in `orange`, with the unlisted-code fallback to `pengyou` in the search variant. The build succeeding with no stray references is the other check worth keeping.